The details screen's view setup is hard to read and easy to break. It stores its touch delegate and its view binding in inherited fields whose names, resultBus and navigator, say nothing about what they hold. It reaches the view lifecycle owner through the host fragment. It starts seven flow collectors through one launcher, casting each flow to Flow<Any?> and passing a bare integer from 0 to 6 that picks how each flow is handled. I want the same screen, with the same collection behaviour, written with meaningful names and no positional magic numbers or unchecked casts at the call site.

Today `createView` puts a `DetailsTouchUIDelegate` into `resultBus` and the inflated `FragmentListContentBinding` into `navigator`. `onViewCreated` then casts both back and calls `observeState`. Inside `with(fragment.viewLifecycleOwner)` and `with(viewModel)`, it launches one coroutine per flow. Each coroutine builds a `StartDetailsLauncher` with the owner, `Lifecycle.State.STARTED`, the flow cast to `Flow<Any?>`, the fragment and an index. The indexes are 0 for vodInfo, 1 for historyItem, 2 for localization, 3 for season, 4 for seasonState, 5 for contentState and 6 for episodesState. Swapping two of those numbers would still compile but would route a flow to the wrong handler, and the reader has nothing but the integer to go on.

I don't want to rename `resultBus` and `navigator` in `BaseBindingFragment` itself. Other subclasses use them, and code inside `StartDetailsPresenter` still reads `presenter.navigator` directly. Instead I'll give `StartDetailsPresenter` two read/write properties that forward to those fields: `presenter` for the delegate and `viewBinding` for the binding. I'll add a `viewLifecycleOwner` getter that returns `fragment.viewLifecycleOwner`. Storage stays where it is, so nothing that reads the old names changes behaviour. `StartContentFragment` gets the same treatment. Because it is a separate class, it needs its own check that `presenter`, `viewBinding` and `viewLifecycleOwner` resolve there. It also moves to `model`, `VodRepository.toLiveData` and `dp`, which I need to confirm exist. `ListContentPresenter` uses its own `delegate`/`binding` names, and where those come from still needs a look.

For the collectors, I'll give each flow a small wrapper class that fixes its index internally and exposes `run()`. The unchecked cast moves into a single private helper. The call sites then pass `vodInfo`, `historyItem` and the rest without casts or numbers. Some wrapper names, such as `DownloadsSeriesViewModel2` for vodInfo or `IviLoginResultCompanion` for season, don't obviously describe their flow, and that is unclear. What matters is that each wrapper carries the same index the old call used. I'll document the mapping next to them.

Edge cases stay as they are. The binding is still inflated with a null parent, so root layout params apply only on attach. Both casts in `onViewCreated` still depend on `createView` having run first. The `viewLifecycleOwner` getter reads the fragment each time rather than caching, so it behaves exactly as the inline `fragment.viewLifecycleOwner` did, and each collector still gets its own coroutine so one suspended `collect` doesn't block the next.

A test should pin the flow-to-index mapping. Each of the seven flows must reach the same `StartDetailsLauncher` type as before, and only while the owner is at least STARTED. It should also check that writing `presenter` and `viewBinding` is visible through `resultBus` and `navigator`, and the reverse. That guarantees the code in `StartDetailsPresenter` that still reads `navigator` sees the binding `createView` stored.